The home screen's view fields are named after the wrong views. pauseJourneyButton holds the Start Trip button, resumeTripButton holds the End Journey button, userNameText shows the driver's mobile number, and reverseTripButton is the phone icon. Because of this, the journey workflow has to work on view ids, and the documentation warns readers that names cannot be trusted. Anyone who touches a field by name risks wiring the wrong button into the trip flow. Every bound field should carry the name of the view it actually holds, and the notes about the mismatch should go.

Today onViewChanged in HomeActivity_ binds each field of HomeActivity to a view by id, and about a dozen of those pairings contradict the names. The layouts are crossed: journeyActionsLayout gets layout_start_trip, pauseResumeLayout gets layout_start_journey, tripActionsLayout gets layout_end_trip and returnTripLayout gets layout_end_journey. The buttons are worse. endJourneyButton gets btn_resume_journey, pauseJourneyButton gets btn_start_trip, resumeJourneyButton gets btn_resume_trip, tripPauseButton gets btn_pause_trip, pauseTripButton gets btn_pause_journey and resumeTripButton gets btn_end_journey. Among the text and image fields, userNameText holds tv_driver_no, carNumberLabel holds tv_car_use_label, reverseTripButton holds iv_phone and reverseIcon holds iv_returnTrip. The Javadoc on onViewChanged and the class comment on HomeActivity both state that the id, not the name, decides the view. Because of that, the visibility logic loops over BUTTON_IDS and calls findViewById rather than trusting the fields.

The cause is just naming. Each field was given a name that describes some other view. The fix that stays local is to rename the fields after their ids: driverNumberText, the four layouts after their ids (startTripLayout, startJourneyLayout, endTripLayout, endJourneyLayout), the buttons after their ids (startTripButton, pauseTripButton, pauseJourneyButton, resumeJourneyButton, resumeTripButton, endJourneyButton), carUseLabel, phoneIcon and returnTripIcon. The other direction would be to rename the ids in activity_home to fit the field names. I don't want that. The ids are the part the workflow relies on through BUTTON_IDS and findViewById, and they are probably referenced from the layout XML and perhaps elsewhere. Renaming them would spread the change much wider and still leave names like "reverseTripButton" on a phone icon.

The trap is that several old names survive but now point at different views. pauseJourneyButton, resumeJourneyButton, pauseTripButton, resumeTripButton and endJourneyButton all stay valid identifiers with new meanings. The compiler will flag the names that vanish, such as userNameText, tripPauseButton, reverseIcon and the old layout names. It will say nothing about a leftover use of pauseTripButton that used to mean btn_pause_journey and now means btn_pause_trip. So I need to go through every reference to these fields in HomeActivity, and in anything else that reads them, and check which view each call site actually meant. Then I convert it by id, not by name. Where code already goes through ids, as the BUTTON_IDS loop does, nothing changes.

The field declarations in HomeActivity have to change together with the binder, along with the one known use in setup, where the mobile number goes into what is now driverNumberText. The Javadoc on onViewChanged should now say that each field gets the view of the id it is named after. The class comment on HomeActivity should drop the sentence saying several names don't match and the workflow therefore acts on ids. The rest of that comment, which maps Firebase trip states to visible buttons, stays as it is.

Behaviour should not change. The same views are found with the same casts, and the state-driven visibility stays id-based. The one thing that could make this change visible to users is a click handler or visibility call that still uses a reused name with its old meaning. That would show or act on the wrong button in the middle of a journey, which is why the audit above matters more than the rename itself.

A test should check that after binding, each field holds the view with the matching id. For example, startTripButton's id should be btn_start_trip, pauseJourneyButton's should be btn_pause_journey and endJourneyButton's should be btn_end_journey, and the same goes for the layouts and icons. It is also worth driving one state, such as Pausetrip, and confirming that resumeTripButton is the visible button, so the field names and the id-based visibility logic agree.